The "stories I like" screen (UserLikeStoryActivity) never fills its list. Its page-loading method does nothing, so the user sees no liked works, and pull-to-refresh and load-more have no effect. The screen should fetch the user's liked works one page at a time. It should show an empty state when there are none and an error state when the request fails. It should also stop offering more pages once the server's total is reached.

Right now `loadData(int page)` has an empty body. Whatever calls it for the first page, refresh or load-more gets nothing back, and the adapter stays empty. `NetWorkHandler` has a call, `getAgreeWorksListByUserIdWithTotalCount`, that takes the user id, an offset and a limit. I'm inferring from `deliverBean` that its callback gets the whole `HttpBean`, so I can read both `getObj()` (the list) and `getCount()` (the total). I use the total and not a check like "fewer than LIMIT items means last page". That way `setPage(page, getTotalPage(count))` knows exactly when load-more should stop, including when the last page is exactly full.

The offset is `page * LIMIT` with pages counted from zero. For page 0 I replace the data with `setData`, or call `showEmpty()` if the list comes back empty. Later pages append with `addData`, so an empty later page just adds nothing. A status other than 1 or a null bean goes to `showError()`. I cast the bean's obj to `List<Works>`, so I need to add imports for `HttpBean`, `NetWorkHandler` and `List`. I still need to check that `getTotalPage` rounds up and that `userId` and `LIMIT` are set before the first load. A test should cover these cases: a first page with items, a first page that is empty, appending a second page, the page count worked out from the count, and the error path.